After a user submits a post with photos, the submit test only checks that the new post's title shows up in the home feed. It never checks that tapping that card opens the full post. The test should confirm the feed card opens the correct post and that it shows the right title, so that a broken link from feed to post view gets caught.

Right now the test in SubmitPostTest uploads two images and checks the gallery widths from the server's JSON. It then launches MainActivity and waits until visibleTexts of R.id.feed_list contains "Spring picnic photos". That proves the card renders, but nothing follows the card into the post view. A wrong postId bound to the card, or a detail screen that fails to load, would still pass.

I want the test to follow the same path a user takes: open the post from its feed card, using the postId the server returned, and read R.id.post_title from the screen that opens. Asserting that this equals the submitted title pins both the navigation and the correct post. The viewpost test package probably already has helpers for this, openFromFeed and a text extension, so I import and reuse them rather than writing new Espresso steps. Those helpers need a look to confirm they wait for the detail screen to load and can find a card that is already visible in home.